On the set-light screen, changing the left or right light configuration does not reliably reach the device. The manager seems to keep the new settings without pushing them out. Each change on either side should be written to the device, so the lights match what the user picked.

Both the left and right panels lazily create a `ColorConfigManager` whose callback is `saveConfigToDevice(model)`, then call `updateConfig(config)` on it. The symptom suggests `updateConfig` only records the model inside the manager, or gates when the callback fires. A fresh selection therefore probably never triggers `saveConfigToDevice`. I still need to confirm this in the manager itself. I plan to give the manager a distinct entry point that stores the config and invokes the callback. Both panels will call it instead of `updateConfig`.

I am not changing what `updateConfig` means, because other callers may depend on it staying a silent state update. Giving the send its own name keeps that intent clear. Both sides need the same change, or one side will keep the old behaviour.

Edge cases: the first call right after the manager is created must also send. Repeated calls with the same model should behave predictably. A test should check that each call on either side runs the callback exactly once with the model that was passed in.